The column-info builder classes expose their package-private accessors under awkward triple-underscore names such as ___get___tableName(), and the pojo constructors read builder state through them. This makes the code hard to read and maintain. The accessors should follow plain Java getter naming.

Right now SimpleLocalDateTimeColumnInfoPojo copies each field from its builder through ___get___tableName, ___get___simpleName, ___get___nullable, ___get___generationInfo, ___get___kind and ___get___defaultValue. The constructor does no validation of its own, because null checks live in the builder's setters. The prefix adds nothing. These accessors are package-private and are probably read only by the matching pojo, so I can use getTableName, getSimpleName, getNullable, getGenerationInfo, getKind and getDefaultValue. I'll keep the same return types and keep the accessors non-public.

The rename has to land in every builder/pojo pair at the same time or the code won't compile. That covers the Int, Float, LocalDate and LocalDateTime simple column infos and the Float, Double and Boolean result pojos. It also covers the ___constructor0___tableName field in the double result builder. Other column types probably need a look too. Renaming the builder fields instead wouldn't help, because the pojos call methods. Behaviour doesn't change. Existing tests that build each column info and check that every value round-trips should be enough to confirm it.